In the proxy web screen on Android 6.0 and later, a single image or script that times out or fails host lookup replaces the whole page with the error page. The error page should appear only when the page itself fails, so a broken sub-resource no longer hides content the user can still read.

The API 23+ onReceivedError in AlibcProxyActivity checks only for ERROR_TIMEOUT or ERROR_HOST_LOOKUP. When either matches, it sets isError, stores the request URL in originalUrl and loads error.html. That callback fires for every resource in the page, not just the document. So a failed image or a blocked tracker script sets the error state, loads the error page and records the sub-resource's URL as originalUrl, which is wrong. The fix is to require request.isForMainFrame() alongside the error-code test. I keep the older four-argument overload as it is.

I could filter by URL or content type instead, but isForMainFrame is what the platform gives for exactly this question. The same gap exists in AlibcWebActivity and BaseWebActivity, so they should get the same guard and comment. A test should send a host-lookup error once with a non-main-frame request and once with a main-frame request. It should check that only the main-frame one loads data at about:blank.